The versioned parcel class and its methods have unclear single-letter names. One overloaded name covers strings, byte arrays and booleans, so writing a null byte array needs a cast. Callers and tests are hard to read and easy to get wrong. The class and its field, write and read operations should have descriptive names, with the same behaviour.

This test builds a `c` over a Parcel and uses `b(int)` to open each field and `c(int)` to write an int. It uses `a(...)` for strings, byte arrays and booleans, and `a()` to close the field. On the read side, `a(int)` seeks a field and `h()`, `d()` and `c()` read the values. Because `a` is overloaded so heavily, passing null needs a `(byte[]) null` cast. You cannot tell what the test checks without looking up each letter. I am giving each operation its own name in the base class and the Parcel-backed class, such as `setOutputField`, `closeField`, `readField`, and one `write`/`read` method per type. That also drops the cast, since `writeByteArray(null)` is unambiguous.

Behaviour has to stay the same, so this test keeps its exact sequence. It writes fields 1 to 4, starts reading at field 2 so field 1 is skipped, and reads a null byte array back as null (written as length -1). Asking for field 5, which is past the end, still returns false. Other callers of the old names probably need updating too, and I'll check them.